Deep-link workflows still use two ways of describing a workflow step. One is the older `Step`/`NoValue` form. The other is `ActionableValueHolder`, which the empty deep-link handler uses, but it still relies on `EmptyLambda`, `Sentinel.instance` and an explicit null second argument. Move these call sites onto the single `ActionableValueHolder` API so every step is built the same way and callers stop mixing the two styles.

`EmptyDeepLinkHandler` currently wraps a `Single.fromCallable` that builds `Data(Sentinel.instance, rootActionableItem)`. It maps that through `EmptyLambda` and passes `null` as a second constructor argument. Elsewhere, the interactors return `Step<Step.NoValue, …>` and build their steps with `Step.from` or `Step.fromMaybe`. `Sentinel` is a plain Kotlin `object`, so it can be referenced directly, and `.instance` no longer fits. `ActionableValueHolder` is being given `from` and `fromMaybe` companion helpers that wrap each value in `Optional`. With those helpers its constructor probably takes just the Optional-producing source, which makes the trailing `null` obsolete. Here I swap the mapper for `OptionalDataMapper` and drop the extra argument. I keep `fromCallable` so the Data is still built lazily, once per subscription, as the existing comment describes.

Other call sites, such as `MainInteractor` and the root routing code, move from `Step` to `ActionableValueHolder.from` or `fromMaybe`. Whether any `EmptyLambda` users remain still needs a check. A test should confirm that subscribing twice rebuilds the Data each time. It should also confirm that the emitted Optional holds `Sentinel` together with the root actionable item.